The home screen click handler is full of redundant casts on view binding fields: styleContainer is cast to ConstraintLayout and promptEditText to EditText, even though the binding already exposes those types. This clutters the code, drags in imports used only for the casts, and produces compiler warnings. Clean this up so the handler reads plainly and behaves exactly as before.

In the click handler, cases 7, 8 and 10 each fetch styleContainer from getMainBinding() and cast it to ConstraintLayout before setting its visibility to GONE. Case 7 also casts promptEditText to EditText only to read its window token for hideSoftInputFromWindow. The binding fields are probably already typed as those classes, so the casts do nothing at runtime and only produce "no cast needed" warnings. Once they go, the EditText and ConstraintLayout imports are unused too, so I drop them. I don't introduce a helper for the repeated hide-panel code in cases 8 and 10. The comment ties case 8's behaviour to case 10, and merging them is a separate refactor. This pass should only remove noise.

The same kind of cast shows up elsewhere: OnboardingClickListener casts firstPage and secondPage, HomeScreenCallback and TemplateStyleSelector cast the style name views to TextView, SearchFieldWatcher repeats a cast after a smart cast, and the history dialog handler casts the Room DAO's database and insertionAdapter. I clean those in the same sweep and remove the imports that become unused. For each removal I need to check that the declared type really matches the old cast target, because otherwise the code stops compiling. The behaviour should not change: the panel still hides, the keyboard still closes only in case 7, and a null InputMethodManager still just skips that step. A build with no new warnings is the main check. An existing UI test of the panel and keyboard flow, if there is one, should still pass.